Pressing fire on the field can start the wrong conversation. On a freshly started stage it can talk to a sprite that was only beside the hero in an earlier game, and a sprite touched on the previous tick may have moved on before the talk begins. Fire should talk to exactly the sprite touched on the tick before, and to nobody on a new stage.

Today Play_Init never clears talkNPC. A game quit next to the old man leaves it at 2, so the first fire press on a new stage still sees a value in 0..2 and opens the talk state. Play_Doing also does not stop once KPvalue 5 sets gameSta[0] to 4. The rest of the tick runs on, probably moving the sprites and re-running the touch test, so Talk_Init may read a talkNPC other than the one that was checked. I'll set talkNPC to -1 in Play_Init, since nothing is touched until the first AttackTest. In the fire branch I'll return straight after setting state 4, so the sprites stay put. Copying the value into a second field would also work, but it adds state, and returning early is simpler.

The test should first show that a stale 2 is cleared: after Play_Init, fire leaves gameSta[0] at -1. Then it sets talkNPC to 0, as if the girl was touched on the tick before. Fire should open talk (state 4). Soft-right goes to 34, and another soft-right reaches the pause with gameSta[1] at 39.